The view interface for the search screen is named SettingsView, yet it only carries search history and suggested-keyword callbacks. The misleading name confuses anyone reading the search activity or its presenter. It should be renamed to reflect search history, with behaviour unchanged.

SearchTaobaoActivity implements SettingsView so that it receives history and recommendation tags, and HistoryPresenter is typed as BasePresenter<SettingsView>. The interface's own doc comment describes search history, suggested keywords, load errors, the cleared history count and the saved keyword. Nothing in it relates to settings, so the name points readers to the wrong place. I am renaming the interface to SearchHistoryView and moving it to a matching file. A parallel settings-style interface is not needed, because only the search screen uses these callbacks. The rename leaves the method signatures, such as onHistoryLoaded, untouched.

In this activity, the import, the implements clause and the class doc comment that names the callback source all need updating. HistoryPresenter's generic type and constructor parameter change in the same way. Any other reference to SettingsView still needs a search. The check is that the project compiles and the search screen still shows history and tags.